Landmine mishandles the MIDlet lifecycle. When the phone pauses and resumes the game, for an incoming call say, the game restarts from scratch: images reload, levels and positions reset, and a second animation timer starts ticking. When the player quits, the ticking timer keeps running after the MIDlet has ended. A resume should leave the game exactly as it was, and quitting should stop all game ticks. Both behaviours need test coverage.

Today startApp does all the setup on every call. It loads images, resets squarev, level and halt, and then declares a local FieldMover and a local java.util.Timer that shadow the fields of the same names. It schedules only the local timer, every 80 ms. So each resume after pauseApp reinitialises the game and adds another ticking timer. The field timer is never scheduled, and nothing keeps a reference to the one that runs. destroyApp is empty, so that timer outlives the MIDlet. I'll drop the shadowing locals so the task runs on the field timer, and have destroyApp cancel that timer. I'll guard startApp with a started flag so that only the first call initialises; a later call returns at once and keeps the state and the running timer. The alternative is to cancel in pauseApp and rebuild on resume. That still means reinitialising, and a cancelled java.util.Timer can't be reused.

Tests need to pin down both behaviours. In the existing game-state test, I'll pause and resume through MIDletBridge's MIDletAccess. The test then checks that the screen is still 10, that the same displayable is current, and that block and blockv are unchanged after the next frame. In the exit test, once the MIDlet has ended, scheduling a fresh FieldMover on m.timer must throw IllegalStateException. That proves the timer was cancelled.